With automatic night mode, a window that doesn't cross midnight is handled wrongly. For example, a window from 00:00 to 06:05 turns night mode on for the whole day. A same-day window should only give night mode between its start and end. Windows that cross midnight, like the 20:00–06:00 default, should keep working.

getDayNightModel compares the current time with the configured start and end times. It returns 2 when nowMill is at or before endMill, or at or after startMill. That condition only makes sense when the window wraps past midnight, meaning the start is later than the end. With a start of 00:00 and an end of 06:05, every time of day is at or after the start, so night mode is always on. The fix is to check how startMill and endMill compare. When the start is at or before the end, the current time must fall between them. Otherwise the existing wrap-around test applies. I keep boundary times inclusive in both cases. When start equals end, it becomes a single-second window, which seems reasonable. I also update the comment so it no longer says the window always wraps.

The theme-change test sets 00:00 to 06:05 and expects 2 unconditionally. That expectation is only right before 06:05. The test should compare LocalTime.now() against 06:05 and expect 2 before it and 1 after it. The 1 matches what the test's setup probably leaves as the stored mode, but I should confirm that.